The point table model used by the P3-16TD2 module view has the generic, numbered name EditableTableModel3. It is tied to that one view, and the name says nothing about what it holds. It should carry a descriptive name tied to the 16TD2 point table, with no change in behaviour.

Right now AdcModule_P3_16TD2_View imports EditableTableModel3 from unnamed and builds its pointTable model from it. The model gets the view itself, sixteen rows "1" through "16" whose tag name starts as null, and the columns "Point" and "User Tagname". The class extends DefaultTableModel and keeps a columnFlags array. Its constructor takes an AdcModule_P3_16TD2_View specifically, so it is not a shared model even though the numbered name suggests one. I am renaming it Module16TD2PointTableModel rather than making it generic, because it depends on this view type, and the name should match the existing Module16TD2Action.

The class body and constructor signature stay as they are; only the name changes, and the class moves to a file matching that name. In this view, the import and the constructor call change. Other views probably use their own numbered models, but I still need to search for any other place that references EditableTableModel3. A test should check that pointTable keeps 16 rows, the same column titles, and the same editability per column.